GsonProvider configures its Gson instance through builder fields and methods with unclear names (`j`, `k`, `b`) instead of the documented `GsonBuilder` API. The JSON adapters around it are moving to Gson's public types, so this configuration no longer fits with them and is hard to read or check. I want the shared Gson instance to keep its current setup: no HTML escaping, pretty-printed output, and the same twelve classes each handled by its own adapter. All of it should be expressed with Gson's public builder calls, so the provider builds against the standard library.

Today the provider creates a `GsonBuilder` and sets `builder.j = false` and `builder.k = true` directly. It registers each adapter with `builder.b(adapter, SomeClass.class)`, then builds and caches the result. The field and method names say nothing about what they do. From how the builder is used, `j = false` probably turns off HTML escaping and `k = true` probably enables pretty printing. I will express those as `disableHtmlEscaping()` and `setPrettyPrinting()` so the meaning is explicit.

The adapters this provider registers, such as `SearchSuggestionsDeserializer` and `DateTypeAdapter`, are moving to `JsonDeserializer`, `TypeAdapter`, `JsonReader` and the other public Gson types. That makes the provider the remaining piece to align. `registerTypeAdapter` takes the type first and the adapter second, the reverse of `b`, so every registration swaps its arguments. I am using `registerTypeAdapter` rather than `registerTypeHierarchyAdapter`. The existing comment says each adapter is bound to exactly one class, and a hierarchy registration would quietly widen that to subclasses. The cache stays as it is: the instance is stored only after every registration.

One edge case matters. `registerTypeAdapter` rejects any object that is not a `TypeAdapter`, `JsonSerializer`, `JsonDeserializer` or `InstanceCreator`, and it does so when the call is made. I still need to confirm that each registered adapter implements one of those public interfaces after the move. That includes `AvailableInstancesAdapter`, `EmpApiDeserializer`, `LocalesTypeAdapter`, the salutation adapter, the config adapters and `NavigationDeserializer`.

A test should check three things. First, building the provider does not throw. Second, output containing `<` or `&` comes out unescaped and is indented. Third, a few registered types round-trip through their adapters, for example a `Date` in UTC ISO form and a `LocalDate` as a plain date string. A test should also confirm that two calls return the same cached instance.